The booker payment form opens with an empty e-mail id and only "@" in the domain field, so a signed-in user has to type their own address before paying. The form should start with the signed-in user's e-mail, already split at its "@".

Right now PaymentViewModel.loadBookerEmail returns a bare "@". The binder splits that at the "@", so the id field starts empty and the domain field holds only "@". The reservation test in AirportPackageReservationTest works around this by typing "user" and "@example.com" into the two fields itself. The signed-in user's e-mail already sits in secure shared preferences through getUserEmail. I'll reach it through OrderRequestService with a small userEmail accessor and have loadBookerEmail return savedState.userEmail(). That keeps the binder's split and its IO block as they are. I prefer this to having the binder read preferences directly, because the view model stays the one source for the form's starting values.

The test should now check the prefilled text instead of setting it. It asserts that the id field reads "user" and the domain field reads "@example.com". That probably depends on the test's signed-in user being stored as "user@example.com", which I still need to confirm in the test setup. The name fields are still typed in by the test.